The segment progress views import utility functions under misleading aliases. `indexOfFirstFrom` is imported as `skipCloseSegments`, and in the sibling view `drawRing` is imported as `drawOrientedTriangle`. Readers then look for functions that don't exist or misread what gets drawn. The call sites and KDoc should use the real utility names so the code says what it does.

In this view, `buildSegments` walks the progress list with `indexOfFirstFrom`, but the import renames it `skipCloseSegments`. The KDoc uses the alias too, saying -1 from skipCloseSegments extends the last segment to full width. The alias hints at special segment-skipping logic when it is only a generic "first index from" search driven by `ProgressSplitPredicate(width, start, gap)`. `VideoSegmentProgressView` has the same alias, plus `drawRing` renamed to `drawOrientedTriangle`, which misdescribes the anchor shape.

I could keep the aliases and add comments, but the confusion comes from the name itself, so I'm dropping the alias, calling `indexOfFirstFrom` directly, and updating the KDoc to match. Behaviour doesn't change: same arguments, same predicate, same -1 handling. The other `as` aliases (`dpToPxF`, `drawRoundRectCompat`) stay as they are here. The existing segment-building tests should still pass unchanged. One check worth keeping is that a final -1 still yields a last segment reaching full width.